WheelBarrowLevel is hard to read. Its own fields are written with a redundant WheelBarrowLevel.this qualifier, some expressions carry extra parentheses, and the spawn loop assigns a local inside an if condition. The same noise appears across the codebase: TextRenderer, Game, BaseLevel, ResourceManager and Level are being tidied in the same pass. The goal is for this class to read like ordinary Java, with unqualified field access, plain expressions, and a declaration kept apart from the test that uses it. Behaviour must stay exactly the same, including spawn timing, the busy-flag handling around release, and how the bonus counter decrements.

WheelBarrowLevel reaches its fields through WheelBarrowLevel.this: bonusTicks, centerX, centerY, lastSpawn and interval. Since this is not an inner class and no local or parameter shadows those names, the qualifier does nothing, and neither do the parentheses around the centerX and centerY expressions. In the update loop the code declares Actor actor and then assigns it inside the condition that checks state == 0. That hides the cast where it is hard to see.

The fix is to drop the qualifiers, strip the parentheses, and split the actor line into a declaration with the cast followed by a separate test of actor.state == 0. The statics, such as BaseLevel.layer, BaseLevel.elapsed, BaseStage.minDelay and Actor.radius, stay as they are. Naming the owning class for a static is useful, and changing them isn't part of this cleanup. I'm not extracting a helper or reshaping the spawn loop either. The save and restore of BaseLevel.busy around actor.release(), the break after the first idle actor, and the resetSpawn call all stay in their current order.

I need to be careful with the bonus paint check. It is a post-decrement compared against zero, so it keeps decrementing below zero after the sequence stops painting. The simplified form must keep the post-decrement exactly. It mustn't turn into a pre-decrement or be guarded, or the number of paints would shift. I should also confirm that this hierarchy has no local or parameter named centerX, interval and so on in these methods that would change what an unqualified name binds to. The other classes get the same parenthesis and qualifier cleanup. A regression check should confirm that the first spawn happens after 1000 ms, that the next interval comes from nextInterval(minDelay, maxDelay), and that painting bonusTicks paints the sequence exactly that many times.